The follower tab in another user's profile shows the wrong people. The follower list is shared across every instance of the fragment, so opening a second profile replaces what the first one shows. A fragment re-created by the system can also show someone else's followers or an empty list. Each follower tab should show only the followers it was created with, including after it is re-created.

Right now `OtherUserFollowerFragment` keeps `followerList` in a static field. The one-argument constructor clears that field and then copies the caller's list into it. So every instance shows whatever the most recent construction stored. The clear also runs before the copy, which means passing the static list itself in empties it. When the system re-creates the fragment it uses the no-argument path. Nothing is in the arguments, because no constructor sets any and `onCreate` just calls `getArguments()` and ignores the result, so a restored fragment only has whatever the static field holds at that moment.

I'll make the list an instance field. The one-argument constructor will put a copied `ArrayList` into the arguments `Bundle` under "followerList", and `onCreate` will read it back when arguments are present. Copying means later changes to the caller's list don't leak in. The re-creation path needs a public no-argument constructor, so I'll add one. The two-argument constructor with the boolean still does nothing, so that instance shows an empty list. I'm leaving it as it is for now, but its callers still need a look. Putting the list under `putSerializable` relies on `OtherUserProfileModel.FollowerList` being `Serializable`, which I need to check. The same pattern applies to the sibling following fragment and the container fragment's `newInstance`. A test should create two instances with different lists and check that each keeps its own. It should also check that an instance rebuilt from its arguments shows the same entries.